The deposit-address request in the deposit coin screen still passes the coin and network under the names `currency` and `chain`. The repository's fetch-deposit-address call is meant to take them as `symbol` and `network`, so this call site has to match. Upper-casing stays as it is.

In `DepositCoinViewModel`, the deposit-address fetch emits `Loading` and then calls `repository.fetchDepositAddress`. It passes the selected coin's `currency`, upper-cased, as `currency`, and `networkSelectedBingx`, upper-cased, as `chain`. Both fall back to an empty string when missing. The repository signature is being changed to take `symbol` and `network`, so these named arguments no longer line up. This probably follows the naming used by the exchange API. Only the argument names change here. The values, the upper-casing, the `orEmpty()` fallbacks and the handling of the response stay the same. I'm also updating the nearby comment so it says "symbol" and "network".

The repository, and whatever it calls (service interface, request model), still needs a look to confirm the parameters are renamed consistently and are sent under the field names the backend expects. Any fakes or mocks of `fetchDepositAddress` will need updating too. A test should check that "usdt" and "trc20" reach the repository as `symbol = "USDT"` and `network = "TRC20"`, and that a missing selection becomes an empty string.